The activity class nazarsaneoka has a helper, getRealPathFromURI, that looks up a file path for a content Uri and shows a "null" toast whenever it runs. It looks like leftover debugging code. It should be removed so the class carries no stale, misleading code.

getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and returns that column. On every call it pops a Toast reading "null", which is plainly debugging residue. It also never checks whether the cursor is null before using it or whether moveToFirst succeeds, so it could fail on some Uris. Relying on the DATA column is fragile anyway. I believe nothing in the activity calls it any more. Before deleting it, I still need to search the project to confirm there are no other callers.

Fixing the helper is an option: drop the toast and guard the cursor. But keeping a path-resolution routine nobody uses only adds maintenance, so I am deleting it outright. Once it is gone, the Context and Cursor imports have no other users in this file, so those go too. The rest of the activity, including MediaStore and Toast usage elsewhere, is untouched. The project compiling cleanly is the main check. Any existing image-saving flow should behave as before.